The publish result screen no longer builds. The fragment still refers to a view model type, factory, state fields, a coroutine builder and style imports that do not match what the project now provides. I want it to compile against the current posting view model and the shared button and decoration styles, with the same screen behaviour as before. Titles are left-aligned when the state asks for it, and otherwise centred. The banner, the "see my ads" button and the moderation notice stay hidden when their text is null or blank. This screen follows every publish and payment, so it has to work.

Right now `PublishResultFragment` declares its view model as `Category` and builds it through `Category.Factory`. It renders a `Category.UiState` and starts collection with `lifecycleScope.n { ... }`. None of these match the view model the screen actually uses. It is `PostingViewModel`, which probably exposes a `PostingViewModelFactory` taking the flow type, the pro-user flag and the saved-state owner, and has a `UIState`. I should confirm that factory's constructor order before relying on it. `n` is not a coroutine builder. What belongs there is `launch`, which also needs its import from `kotlinx.coroutines`.

The style imports have drifted as well. `ButtonStyle` now lives in the `buttons` package, and the other screens already import it from there. `DecorationStyle` is in `app.style` and exposes `primaryColor`, `secondaryColor` and `outlineColor`, which are exactly the properties `render` reads. So the fix here is to point the imports at those packages. I won't keep local copies or aliases of the old paths. `OutlinedButtonStyle` stays in `ui.outlinedbutton` and takes text, outline colour, text colour and background colour, matching the existing call order.

The state fields need renaming to what `UIState` actually declares. The old names map over directly. `infoBanner` becomes `infoBannerText`, `outlinedButtonText` becomes `insertNewAdButtonTitle` and `primaryButtonText` becomes `seeMyAdsButtonTitle`. `moderationNotice` becomes `bottomModerationNoticeText`. The one that needs care is alignment. The current code picks `TEXT_ALIGNMENT_VIEW_START` when `isTitleCentered` is true, which reads backwards. The view model's field is `alignTitlesLeft`, and with that name the same branch becomes correct: start alignment when the flag is set, centre otherwise. I'll keep the condition shape and only switch the field, so behaviour follows the flag's real meaning.

Visibility rules must not move while I rename. The banner, the see-my-ads button and the moderation notice each hide when their text is null or blank, through `nullIfBlank` from `app.support2`. The banner is only bound when its text is non-null. So blank text is still bound yet stays hidden, and that matches the comment. The outlined button is bound unconditionally. I need to check that `insertNewAdButtonTitle` is a non-null `String`, since `OutlinedButtonStyle.text` is non-nullable. `ButtonStyle` looks like it accepts a nullable text, because its parser passes `getString(0)` straight in. Even so, I should confirm the type of `seeMyAdsButtonTitle` against it. The payment-details block and the listeners keep using the same state, so they probably need no change beyond compiling. I'll still read through them for any other old field names.

Other places that still import `ButtonStyle` from an old package need the same move, and the other screens appear to be getting it too. `PromptFragment` now calls `bindModel` on its button, while this fragment calls `bind` on `buttonSeeMyAds` and `outlinedButton`. I should check which method those view types expose, in case they need to change as well. The `kotlinx.coroutines.flow.collect` import can stay for now, though it is probably redundant with newer coroutines.

For tests, I'd drive `render` with a handful of `UIState` values and assert the resulting views. The title alignment should be view-start when `alignTitlesLeft` is true and centre when it is false. The banner, the see-my-ads button and the moderation notice should each be visible for non-blank text and gone for null and for blank text. The outlined and primary buttons should receive their titles and the `DecorationStyle` colours. A smoke test that creates the fragment through `newInstance` and starts it would catch a broken factory wiring, and would also confirm that collecting `state` actually triggers a render.